The speed-match view's binding fields are single letters such as `binding.l`, `binding.o` and `binding.g`. None of them say which button, image or seat they are. The only hints are nearby Chinese comments or the text a button is given. This makes the visibility rules for host and guest hard to read and easy to break. Reviewers cannot tell whether the right button is shown for a given status. Every view in this screen should have a descriptive name. Behaviour, layout and the order of the seat list must stay exactly as they are.

Right now this view drives everything through binding fields named with one letter. The host branch hides `l`, `h`, `k`, `o`, `m` and `j`, shows `i`, and disables `j`. It then shows `l` and `k` for status 1, swaps `i` for `j` for status 2, and otherwise shows `o` and hides `k`. The non-host branch shows `h` and `m` and relabels `m` by seat type. To work out what any of that means, I have to cross-reference the click listeners. Their comments reveal the roles: `i` is 报名上麦, `o` is 开始速配, `l` is 牵手, `j` is the confirm-pair button, `k` ends the round, `h` applies for a guest seat, and `m` applies for the seeker seat. `n` and `p` are images for the board and the status, and `q` holds the board text. The letters `g`, `r`, `s`, `d`, `c`, `f`, `e` and `b` are the eight seat views.

The cause is simply that the ids in the layout are meaningless, and view binding derives its field names from those ids. So the fix belongs in the layout XML, not here. I will rename each id to say what the view is: `tvHandInHand`, `tvApplyGuest`, `tvEndRound`, `tvStartMatch`, `tvApplyMic`, `tvApplySeeker`, `tvConfirmPair`, `ivBoard`, `ivStatus`, `tvBoardText`, and `seatThree` through `seatEight` plus `seatVipOne`/`seatVipTwo`. After that, every reference in this class is updated mechanically. I considered a cheaper route: private vals here that alias `binding.l` and so on. But that leaves the confusing ids in the XML and in any other code that touches the binding, and it adds an indirection layer. Renaming at the source is cleaner.

The one place where order carries meaning is `collectSeatViews`. The list is built as `g, r, s, d, c, f, e, b`, which maps to `seatThree, seatVipOne, seatVipTwo, seatFour, seatFive, seatSix, seatSeven, seatEight`. That ordering looks unusual, with seat three ahead of the VIP seats. But the rest of the class probably indexes into `seatViews` by position when it applies seat status and masks. I must keep the sequence identical and only change the names, even though the new names make the ordering stand out.

Beyond this file, the layout's internal references need the same rename. That includes constraint attributes that point at `@id/l` and the like, plus any include or merge tags. I should also search the project for other users of these ids or this binding class, because anything outside this view that reaches into it would stop compiling. The compiler will catch missed Kotlin references. It will not catch string-based lookups or stale ids in other XML, so those need a manual look.

Nothing about visibility, enabled state, colours like `#DD44A4` and `#66FFFFFF`, button labels, or callbacks should change. The `roundNo == "0"` check, the seat-type 7/8 label switch, and the status 1/2/else branching all stay as they are. This is purely a naming change.

For verification, I want a test that pins the visible button set for host and non-host at statuses 1, 2 and other. For example, a host at status 1 sees hand-in-hand and end-round but not start-match, and a host at status 2 sees confirm-pair and not apply-mic. The test should also check that the confirm button starts disabled and becomes enabled with "确定选择" once a user is selected. A check that `seatViews` keeps its eight entries in the same order guards the one place where a careless rename could silently change behaviour.